Doc comments in code and tests still carry bracketed tags such as (J7), (J11), (J12), (J14) and (J37). A reader of the code cannot resolve them, so they only add clutter. The comments should describe behaviour in plain words, with these tags removed wherever they appear.

This test class's KDoc lists the rows of a details page below the hero: MDBList ratings, Trakt comments, the cast and company rows that open a person's page and a company's titles, the collection row, the page's text colour and the stream list's header. It tags each with a code such as (J12), (J11), (J8), (J7), (J9) or (J14). The same kind of code appears across the view model, the settings screens, the repositories and the other tests. Nothing in the code resolves these codes, so a reader learns nothing from them. I will drop the parenthesised codes and keep the descriptive wording. I could replace them with another kind of reference instead, but that would still point somewhere outside the code. I will keep the line breaks as they are and make no other changes. The edit touches only comments, so no behaviour changes and no test needs updating. It should still compile and run unchanged. I also need to search the wider project for any J-codes left in comments.